The credit application test's pause/resume check is weak. Waiting for the activity not to be finishing passes at once, and re-waiting for one list row just repeats an earlier check. Make the test wait for the reload after resume to finish, then assert the list still holds exactly one entry.

Right now, after c.pause().resume(), the test waits on !c.get().isFinishing(), which is already true, so it proves nothing. It then waits again for the adapter count to reach 1. The list already held one row before the pause, so that wait succeeds at once even if resume started a second fetch that has not returned. Nothing checks that the reload happened or what it left behind.

My guess is that the screen shows a progress dialog while it loads. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and only then assert exactly one row with assertEquals. That would catch a duplicated or cleared list. This needs the ShadowDialog import. One risk: if resume shows no dialog, getLatestDialog() may return an older one or be null. I still need to confirm that the resume path really shows a dialog. The rest of the test, the 500.00元 amount check and the pay click, stays the same.